CSV import of features cannot handle child requirements whose tags use dotted numbering such as FEAT12.1. When a CSV row carries a child tag under an existing parent, the import should create that child beneath its parent and keep the given tag. Importing the same file again with the "update" conflict choice should update that child in place rather than create a duplicate or fail. Hierarchical requirement sets are common, and round-tripping them through CSV is how users edit them in bulk, so child tags need to work on both the first import and a later re-import.

Today the import test helpers only understand flat tags. The summary-page pattern in SUMMARY_ROW matches `FEAT\d+`, so a committed row whose tag is FEAT12.1 would never be captured. The helper that drives the wizard to the conflict step posts only `conflictResolutionChoice`. That means no test can exercise the conflict page's check box, and no test imports a row whose tag names a child of an existing requirement. The import logic itself, in the other files, probably treats the tag column as a flat number. It needs to resolve a dotted tag to its parent and create or update the child there. Those files still need a careful look as I work on them.

To pin the behaviour down I first widen the summary pattern to `FEAT[\d.]+`. That lets dotted tags show up in the map that `commit` returns. I considered a separate pattern just for child rows. But the summary table is the same for both kinds of tag, and `[\d.]+` still matches the plain numeric tags that the existing tests rely on, so widening it is simpler.

Next, the conflict page has a check box (`conflictResolutionCheckbox`) that goes with the update choice. The helper `toConflictChoice` gets an optional trailing varargs value for it. When the value is given, both fields are posted. When it is absent, the helper posts exactly what it posts now, so every existing caller behaves as before. Using varargs rather than a new overload keeps the call sites short. It also avoids duplicating the upload, type and match steps that the helper already walks through.

The new test first imports a parent with "create" and reads its new tag through the "FEATnew1" summary entry. It then confirms the parent exists through `keyOf`. From that tag it builds the child tag by appending ".1". It then imports the child twice with "update" and the box ticked, using a different unique Name each time. The first pass covers the case where the child does not exist yet and must be created under its parent's tag even though "update" was chosen. The second pass covers a genuine update of that same child. On each pass the test checks two things. The commit summary must map the child tag to itself, meaning the row kept its tag and did not get a new one. The child's Name property must equal the value just imported, which proves the second pass changed the existing row rather than creating a sibling.

The edge cases I care about are a dotted tag whose parent exists but whose child does not, and the repeat import. There is also the risk that widening the pattern captures trailing dots, which is harmless here because tags never end in one. In the import code I still need to check that an unknown parent is reported sensibly, though this test does not cover that case.